Each question should leave one entry in the record of the user's answer choices: the index of the picked answer in that question's full answer list. Today a stray button number (1 or 2) is stored as well. The record then misaligns with the questions, so later use of it is wrong.

In both versions of QappActivity, the bAnswer1 and bAnswer2 click handlers call aryUserChooseAnswerID.add(iQuestionNumber - 1, …) twice. The first call stores the literal button number, 1 or 2. The second stores the index of sAnswer1 or sAnswer2 within aryAnswerMother for the current question. Because ArrayList.add with an index inserts rather than replaces, the second call pushes the button number one slot to the right. The list grows by two per question, so its size no longer matches the number of questions. The fix is to drop the button-number insert in all four handlers. That leaves the single index insert, which already records the intended value. Using set instead would fail on the first answer, since nothing exists at that slot yet.

The test should play a fresh quiz after returning via bChooseQuiz and mix the buttons. It uses bAnswer1 on question 1 and bAnswer2 afterwards when that button has text. It computes each expected index from currentAnswers(0). Then it asserts the list equals exactly those ten values. An exact match depends on the list starting empty for the new game, which still needs a check.